The screen walk that opens the app from the launcher and follows every screen it starts does not behave like a phone. When a screen starts another, the first one stays resumed underneath. When the user is done with a screen, nobody goes back from it, so it never finishes, pauses or stops. Any code that depends on the list or tuning screens being paused, stopped and then resumed is never exercised, and the walk can look healthy while the real back-and-forth is broken. The walk should reproduce the phone's activity lifecycle, including going back from each screen.

Right now the launcher activity is built and set up, and the loop in the constructor takes each intent it started and hands it to open. open builds the target activity, saves its screen and walks it: the list, audio tuning, room EQ or firmware. Then it calls followFrom(activity), which drains getNextStartedActivity and opens each intent in turn. Neither method touches the lifecycle of the activity that did the starting. The activity below stays resumed while the one above runs, and when open returns, the one above is simply abandoned in whatever state it was left. Nothing presses back unless a walk does it itself, the way walkAudioTuning does at its end.

This matters because the app probably does work in onPause, onStop, onRestart and onResume, such as releasing or reattaching to devices and refreshing rows when the list comes back. None of that ever runs here. The fix has to know the controller, not just the activity, because only the ActivityController can drive pause, stop, restart, resume and destroy. So followFrom will take the controller of the screen below, and the call sites that now pass activity will pass controller instead. That includes walkAudioTuning, which calls followFrom for room EQ and so needs the controller too. The launcher loop collapses into a single followFrom on the set-up launcher controller.

For each started intent, followFrom pauses and stops the screen below, opens the new one, then restarts and resumes the screen below. After that it stops and destroys the top one, so the order matches a phone: the top pauses, the bottom resumes, then the top stops and is destroyed. A final idle() lets any posted work from those callbacks run. For that, open returns the top controller already paused, and null when the intent leaves the app (no component). That means followFrom must skip the teardown when open returns null. It also must not touch the lifecycle of a screen below that has already finished. The launcher probably finishes itself after starting the list, and pausing or restarting a finishing activity would be wrong, so both lifecycle steps are guarded by !activity.isFinishing().

Before open pauses the screen, it should go back from it the way a user would. A screen may show a detail that back closes first, so I press back repeatedly until isFinishing, with a bound of 5 attempts so a screen that never finishes cannot loop forever. Each press is followed by idle(). Screens that already finished during their walk skip the loop.

The other rigs need the same treatment so tests agree with the walk. FirmwareRig keeps the host's controller, pauses and stops it in startNext, and gains a finished(top) helper that resumes the host and destroys the top. FirmwareUpdateTest then presses the done button, asserts the activity is finishing, and calls finished before checking the row. TuningRig pauses and stops the home screen before building AudioTuningActivity.

The tests should pin down that the list recovers after being stopped and resumed. The firmware test asserts that once the update is done and the user returns, the row offers no update any more. The walk itself should still finish without hanging, and it should still save every screen it used to.